Downloading photos from the trend lists, the trend detail and the photo-picker screen is broken in two ways. If one photo's URL fails, the photos after it are never fetched. When a batch finishes, a background thread is left looping for good, one per download. Every other photo should still be saved, and nothing should linger afterwards. Tests should catch either problem coming back.

Today each download chain in DownloadImgActivity, MyTrendFragment and HomeTrendFragment observes on Schedulers.newThread(). The last step calls Looper.prepare() so it can show a Toast, then Looper.loop(), which never returns, so each batch strands a thread. A failed fetch calls onComplete(), so the chain ends without emitting and no later index is requested. In the app code I observe on AndroidSchedulers.mainThread() and drop the Looper calls. Failures go through onError, so the error consumer can move on to the next index. I still need to check that each screen's error consumer really does that.

In this shared test base I add assertNoAppThreadLeftLooping(). It scans Thread.getAllStackTraces() for any thread other than the main looper's thread whose stack contains both android.os.Looper.loop and a com.gallebex.xmamt. frame. I also add a small leaveAndReturn helper that pauses, stops, restarts and resumes a launched screen. The DownloadImgActivity test puts a missing URL in the middle of three photos. It waits for the "下载完成" toast, expects two saved files and then asserts that no thread is left looping. The trend download tests end with the same check.